Several dialog click listeners in app.ui2 pass the bare literal 1 to requestWindowFeature, and each carries a comment explaining that 1 means "no title". Replace the magic number with the named Android framework constant so the intent reads directly and the explanatory comments stop being needed.

In OvertimeHoursClickListener.onClick I build a Dialog from owner.context and call dialog.requestWindowFeature(1) before setContentView. A comment is the only thing telling a reader that 1 is Window.FEATURE_NO_TITLE. FastEditClickListener and MissingHoursClickListener do the same, and each has its own wording of that comment. I will use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I am not adding a project-level constant or helper, because the framework already names this value. I will keep the part of the comment that still helps, the rule that the call must come before setContentView, and drop the note that decodes the number.

The constant is equal to 1, so the dialog gets the same window feature as before and nothing changes at runtime. The order of calls stays the same, as do the layout params and the getWindow() null check. I still need to search the rest of the project for other literal requestWindowFeature calls so every listener is changed the same way. A test only needs to confirm that these dialogs still open with no title bar.